The sign-out test in SettingsJobsTest only checks that the very next started activity is LoginActivity. That breaks if sign-out also starts other screens first. The test should find the login screen among the started activities and confirm it was asked to finish the stack, which is what makes sign-out actually close the app.

Right now the test takes exactly one intent from the application shadow's getNextStartedActivity and asserts that its component is LoginActivity. That assumes the login launch comes first. If sign-out, or something running alongside it, starts another activity earlier, the assertion fails even though the behaviour is correct. The assertion also doesn't check what matters: that the login screen is launched with LoginActivity.ARG_FINISH set true, so the previous screens close.

I'll drain started intents in a loop until one targets LoginActivity or the queue runs out, then assert that its ARG_FINISH extra is true. If no login intent is ever started, next ends up null and getBooleanExtra throws a NullPointerException. That still fails the test, but an explicit assertNotNull might give a clearer message. The checks already made above, on authentication being cleared, the temp-unit pref being removed and firstLoad being null, stay as they are.